Three tests in the YouTube test class each start the same way: start the servers, create boris and anna, open anna's phone, open her chat with boris, send a message with a YouTube link, and tap that message card's «▶ Смотреть в Oldi». These dozen or so repeated lines hide what each test is really checking, and any change to the chat-card flow has to be made three times. I want that shared opening written once, so each test starts from "anna has tapped the card for this text" and reads as only what it verifies.

Today chatLinkPlaysInThePlayerWhichKeepsPositionAndListsInMyVideos, shortFromAChatCardStaysPortraitOnFullscreenInTheHubAndFromMyVideos and chatCardAndMyVideosShowThePreviewServersPictureAndTitle all call servers(), account("boris") and account("anna"), build and set up a MainActivity, call openChat("boris"), send text with ChatScreenTest.say, and then click the «▶ Смотреть в Oldi» button inside the view tagged with the message id, which the first two await first. Apart from the third test's wait for its preview, only the sent text differs. The first two also keep anna's Vault from account("anna") just so they can pass it to tunnel(anna) later.

I plan to add one package-private helper to the test class. It takes the message text, runs that whole sequence, and returns the ActivityController<MainActivity>. I return the controller rather than the activity because the third test calls phone.newIntent, so it needs the controller; the others can call get(). The helper does not return anna's Vault, so tunnel now gets a.vault instead. That assumes MainActivity's vault is the vault of the account that was set up last, which is anna. I think that is right, since the phone opens as anna and the library store checked later is keyed "anna", but I still need to confirm how MainActivity fills vault before I depend on it. A helper that returned both the phone and the vault would avoid that assumption, but it would need a pair type just for tests, and a.vault is the more natural handle.

The third test changes order, so it needs care. Today it waits until the message view shows the title "Видео M7lc1UVf-VE" and the preview picture, and only then clicks the card's button. With the shared helper, the click comes first, as soon as the button appears. The title and picture check then runs afterwards. I can no longer use the message's tag there, because the helper keeps the id to itself. So the check searches a.content as a whole, which works because this chat holds just the one message, and it still looks for the same title text and the same shows() picture check. Robolectric does not actually switch screens when an activity is started; it records the intent. So a.content should still hold the chat after the click, and the hub intent can still be taken with getNextStartedActivity afterwards. One thing to check is that the preview loading is not tied to the card being untapped. I don't expect it is.

I also considered moving this setup into a @Before method. I rejected that because other tests in the class probably don't want a chat sent, and because the message text differs for each test. A helper with a parameter keeps each test explicit about the link it exercises.

No production code changes, and nothing outside this test class changes. The helper reuses ChatScreenTest.say and ChatScreenTest.text as before, along with the class's own await, servers and account.

What the tests pin down stays the same. The hub intent carries the normalized watch URL with t=42. The player loads with start 42. A short stays portrait when it goes fullscreen. The preview server's title and picture appear both on the chat card and in My Videos after marking the video a favorite. After the refactor, all three must pass just as before. The one real difference is that the third test now checks its preview after the tap instead of before.